The make-wallpaper base activity no longer fits the renamed upload callbacks and the move from getter methods to Kotlin properties elsewhere in the make screens. Its upload success and failure handlers and its layout hook need to line up again so the activities compile and respond to uploads.

The base activity overrides onUploadFailed, which posts showLoadFailure to the UI thread, and loadData, which is marked @Throws(IOException::class) and fires an AnalyticsTracker.track2 event. Nearby code is moving to property-style members such as pageName and pageSource, and the upload callbacks now seem to be named onUploadFailure and onUploadSuccess. So these overrides probably no longer match the interface they come from, whether that is PageHost or the presenter's callback type. I will rename both and keep their bodies as they are: the runOnUiThread failure path and the analytics call with its @Throws annotation.

For the layout, I want subclasses to declare an abstract layoutId property, as they now do for maxSize and sourceType. I will satisfy BaseActivity's getLayoutId() by returning that property, so BaseActivity itself stays unchanged. I need to confirm the compiler accepts the property and the function together, because both could map to the same JVM getter and cause a platform declaration clash. Every subclass, MakeVideoActivity and its children included, has to provide layoutId. Tests should check that a failed upload shows the failure view on the main thread and that a successful upload still sends the tracking event.